The refer-and-earn screen cannot be built into the module we are assembling. It depends at compile time on the player insights screen and the marketplace feed fragment, and neither of those is part of the build yet. Its view lookups also fail to type-check here. As a result, the news feed still has to open this screen by class-name string instead of referring to it directly. I want this screen to compile on its own. It should still open the insights screen with the player id and start the market-post flow with the same request code the feed uses. All its current behaviour should stay as it is.

ReferAndEarnActivityKt imports two classes from code that is not in this build. The first is PlayerInsighsActivity, which it uses to build an explicit intent when the user taps btnPositive with a valid device. The second is MarketPlaceFeedFragment, which it reads only for its REQUEST_MARKET_POST constant when it starts ActivityChooseCategoryKt for a result. Either import is enough to stop compilation. Separately, every findViewById call here, for rvList, lnrShare, lnrViewData, tvReferAndEarnTitle, tvReferralCode and tvShare, dereferences the result directly. In this build those lookups come back as nullable, so the direct dereference does not type-check.

For the insights launch, I'll switch to an intent that names the target with setClassName and the fully qualified "com.norvirex.norvirex.insights.PlayerInsighsActivity". That is the same pattern NewsFeedFragment already uses for screens it cannot reference yet, such as TournamentMatchesActivity. The playerId and pro_from_tag extras stay on the intent unchanged. The trade-off is that the compiler no longer checks the class name. If the insights activity is missing from the merged manifest at runtime, the tap would throw ActivityNotFoundException instead of failing the build. The string has to match the class exactly, including its existing misspelling.

For the request code, I can't just copy the expression, so I'll give this activity a companion constant REQUEST_MARKET_POST and use that. I'm setting it to 1201. I still need to confirm that value against MarketPlaceFeedFragment's own constant, and check whether any onActivityResult here or upstream compares against it. A mismatch would not crash anything, but it would silently break the result handling. I'll leave a comment at the call site pointing back to the fragment, so this can collapse to a single reference once that package joins.

For the view lookups, I'll add !! to each one rather than switching to safe calls. A missing view already meant a crash, and safe calls would quietly skip setting the adapter, layout manager or text, which hides layout mistakes. ContactInviteFragment needs the same treatment for its requireView().findViewById calls. It lives in the same connections flow, and its header's tvNote needs it too. setDataVisible keeps its odd inversion, where true hides lnrViewData. I'm not touching that logic.

Once this compiles, NewsFeedFragment can drop its setClassName strings for ReferAndEarnActivityKt and ConnectionsActivityKt and use class literals with proper imports, in the case 36 branch, the feed subtype branch and the INVITE_WIN action. ConnectionsActivityKt also needs its unclear identifiers replaced with the real API names before it can be referenced directly. Those are OnTabSelectedListener, setScrollFlags(5), addOnPageChangeListener, the adapter's count and addOnTabSelectedListener. The remaining imports in this file, such as ActivityChooseCategoryKt, ResponseCallback and Analytics, still need a check that they resolve in this module.

A test should cover three things. When btnPositive is tapped with isValidDevice equal to 1, the started intent's component names the insights class and carries playerId set to the current user's id. The market-post callback should start ActivityChooseCategoryKt with request code 1201. After a successful fetch, rvList should have its adapter, and tvReferralCode should show the footer text, a space, then the code. A feed-level check should confirm that INVITE_WIN opens ReferAndEarnActivityKt without any login check.